When the order rating screen is opened without an order id, it still inflates its layout and runs setup. The analytics event and the submit listener can then get a null id. The screen should simply close in that case and do nothing else.

In onCreate, OrderRatingActivity reads the order id from the intent extras under orderIdKey. If the id is null it calls finish(), but finish() only schedules the activity to close and then returns. Execution goes on to setContentView, then to the AnalyticsTracker.trackEvent call with a null orderId, and probably also wires up the submit listener with that null. The guard looks like a guard but does not stop the rest of onCreate.

The smallest fix is to leave onCreate right after finishing, with `return finish()`. I could wrap everything in an if/else or use a let block, but that adds nesting for no gain. An early return also lets the compiler smart-cast objectId to non-null for the rest of the method. A test should start the activity with no extras and assert that it is finishing and that no orderRatingScreen event is tracked.